In the word-card review screen, the field names for the two non-"known" answer buttons are swapped. The button that shows "模糊", or "斩" for cards with past errors but none today, is held in a field called unknownButton. The other answer button is held in fuzzyButton. Anyone reading or changing the flip and answer handling has to keep translating one name into the other, and a future edit could easily touch the wrong button. I want each field name to match the button it holds. What users see and how the screen behaves must stay exactly the same.

At the moment onCreate binds R.id.button5 to unknownButton and R.id.button6 to fuzzyButton. Everything else follows from that binding. showCard sets unknownButton's text to "斩" in red when currentCard.e_count is above zero and today_ecount is not above zero, and to "模糊" in white otherwise. In the R.id.button5 branch of onClick, the "斩" check also reads unknownButton.getText(). So the widget called "unknown" is really the fuzzy button. The widget called "fuzzy" is button6, which is probably the real "don't know" answer.

Nothing is broken at runtime. The code is self-consistent, and each branch hides and restores the correct widgets. The trouble is for readers. In the button5 branch, the code hides knownButton and fuzzyButton, and it reads as if the fuzzy button hides itself. In fact it hides button6. The button6 branch has the mirror problem. That is a trap for the next change to this flow.

I could instead swap the ids in the layout, or swap the case labels, so the current names fit. I'm rejecting that. The layout and the case R.id.button5 / case R.id.button6 structure already carry the meaning of each branch, and moving ids risks changing which physical button does what. The smallest fix is to rename inside this class only. fuzzyButton will bind to button5 and unknownButton to button6. Then every use follows its widget, so whatever referred to the button5 widget still refers to it under its new name. I'll also reorder the field declarations and the setup block so fuzzy comes before unknown, matching button5 before button6. That is cosmetic but keeps the file readable.

These places have to move together: the findViewById bindings, the text and colour toggling in showCard, and the "斩" comparison in the button5 branch. The same goes for the hide and restore pairs in the known-button branch, the button5 branch and the button6 branch. If the "斩" check still pointed at button6, it would compare against the wrong label and the retire path would silently stop firing. If a hide/restore pair were missed in one branch, that branch would hide its own button and leave the other visible. In the known-button branch, swapping the order of the two setVisibility calls has no effect, because both buttons are set to the same state either way.

The rename has to be exact. Only the two Java field names swap, and each must follow its widget. The setBackgroundResource and setOnClickListener calls stay attached to the same view they are on now. Because onClick switches on the view id and not on field identity, the dispatch itself is untouched. I should also check that no other code in this class reaches these fields by name outside the spots above, since any missed reference would still compile and quietly point at the other button.

A test should confirm the behaviour is unchanged. For a card with e_count above zero and today_ecount of zero or less, button5 shows "斩" in red, and tapping it retires the card with remember_times 10 and wc_status 1. Otherwise button5 shows "模糊" in white. Tapping button5 on an unflipped card hides knownButton and button6, and button6 returns once the card is answered. Tapping button6 hides knownButton and button5, and restores them the same way.